The metadata row used on home and detail pages (poster or channel logo, date, duration, genres, rating, age rating) does not fit the rest of the app. It calls date, label and rating helpers and theme lookups that do not match the shared theme and text components the project actually uses, and some of its types are too narrow for Kotlin content lambdas. The row should build and render with the app's standard colours, typography, relative-date wording and rating display. On the detail page it should show the logo, "90 min · Drama, Comedy, Crime", "7.5/10" and the age rating.

The composables in MetadataComposables build a list of text parts: a date rendered as "<day>, <time>", then duration, genres and an extra string. They join the parts with a middle dot. If the joined text is not empty they emit one label, and they place a rating next to it when one is given. Today the day wording comes from DateText.format. The label is drawn by Label.show using AppTypography.metadataStyle and AppColors.metadataColor, read through LocalTypography.local and LocalColors.local. The rating goes through RatingLabel.show. None of these line up with the theme and text primitives the rest of the app draws with, so the row either fails to build or looks different from neighbouring text.

The fix is to route every piece through the shared components. I plan to use DateLabelsKt.formatRelativeDate for the day part, keeping dayFormat and timeFormat as they are. The label becomes BasicTextKt.BasicText with Colors.neutral700 from ColorDefaults.LocalColors and Typography.secondaryRegular from ThemeDefaultsKt.LocalTypography. BasicText takes the colour first and the style second, the reverse of Label.show, so I have to swap those two arguments and not just rename the call. The trailing arguments and the 196608, 984 masks stay as they are. The rating in both the column and the alignment variants moves to RatingDisplayKt.RatingDisplay with the same float value, default slot and masks.

Two type details need care. The built parts come back from P9.n_2.a. The local is declared as Q9.b_2, a type with an unclear name, while callers only need a list. Declaring it as java.util.List keeps it usable without depending on that type. The content parameter of showMetadataWithContent, showMetadataColumn and showMetadataWithAlignment is typed with O9.o_2 as its return type, also unclear. Using a wildcard there lets any two-argument composable lambda be passed, including Kotlin lambdas whose return type is Unit. I prefer that to adding casts at every call site.

In showMetadataWithAlignment the cached flow-layout policy (B.z) reads the `.d` fields of horizontalSpacing and verticalSpacing for its third and fifth arguments. I will pass spacingDp and the constant 4 instead. I still need to confirm that spacingDp is the spacing value already in scope in that method. I also need to check that 4 is the intended value for that slot, probably a spacing in dp. The policyChanged check and the cache write stay unchanged.

The existing behaviour for empty inputs has to hold. A null date adds no part, a null rating draws nothing, and when every input is null no label is emitted while the poster may still appear. Separators only appear between present parts. The slot texts that follow the rating (the count and the age rating) should use the same neutral700 and secondaryRegular pair as the main label, so the row reads as a single style.

A Robolectric test should render showMetadataWithSubtitle inside a ComponentActivity with the modifier defaulted (mask 0x80). It should use a logo URL, 5,400,000 ms, the genres "Drama , Comedy,Crime, War", rating 7.5 and "12+". It then dumps the ComposeView tree. It should check that the logo is requested at the small icon width ("/64" appended), that duration and genres read "90 min · Drama, Comedy, Crime" (trimmed and capped at three), that the rating reads "7.5/10", and that "12+" appears.